FriendDetailVm.getFriendDetail names its third argument friendId. The friend-detail lookup probably keys on a match identifier, not a friend id, so the name invites callers to pass the wrong id. The parameter names should match the current backend terms so callers pass the right value.

Right now FriendDetailVm.getFriendDetail takes (assessToken, userId, friendId) and hands those same three values straight to FriendDetailModel.getFriendDetail with the request callback. The values and their order are already correct. Only the third name is misleading. Elsewhere the view models are being renamed to match the newer API vocabulary. OperateUserVm.getFriendDetail now takes (token, userId, matchId), so this view model should use matchId too. Otherwise two entry points to the same model call disagree about what the id is.

I only rename the parameter and its use in the model call. The order (token, userId, id) stays as it is, so no caller needs reordering here. operaFriend in this class keeps friendId, because the friend operation still works on a friend id, the same as OperateUserVm.operaFriend. Callers of getFriendDetail probably need a look to confirm they pass a match id. A test should confirm the model receives the token, userId and matchId in that order.